The book reader shows no content: its parts come from filtering the contents down to those already of the reader's part type, but the view model supplies contents paired with their chosen translation. Each content should appear in the reader with its text and its translated text.

Today `ReaderSuccess.parts` does `contents.filterIsInstance<BookPart>()`, trusting a comment that the view model hands contents over as `BookPart`. The state is now built by the new combiner, which casts the contents flow value to `List<BookContentWithTranslation>` and passes that list straight in. None of those items is a `BookPart`, so the filter silently drops every one and the reader gets an empty list. I'd rather map each content to `BookPart(id, text, translatedText)` than change the combiner to build `BookPart` objects, because `ReaderSuccess` is where the reader's view of the data is derived, next to `initialIndex` and `settings`.

I cast each element to `BookContentWithTranslation`, which throws if anything else shows up. That's acceptable, since a silent drop is exactly the bug being fixed. I also need to check how `translatedText` behaves when no translator is chosen; it is probably null or empty then. A test should build a `ReaderSuccess` from two translated contents and assert that `parts` keeps their order, ids, text and translations.